The class that holds a pending ad load is named as if it were only for banners, yet it also carries interstitial and native fallbacks (the interstitial slot, its backup, the native fallback). The AppLovin load listener's name does not say which ad format it serves. Both names mislead anyone reading the fallback code. They should describe what these types actually do, and the app's behaviour should not change.

BannerState stores an activity, an optional container, a network name and an id. Across the code it is used for every format. SmaatoAdLoader keeps adSlot for interstitials, nativeFallback for natives and bannerFallback for banners, all of this type. The slots helper in InterstitialAdManager builds one for the interstitial show path with a null container. The name makes interstitial and native code read as if it dealt with banners. I'm renaming the class to AdSlot, which matches the existing SmaatoAdLoader.adSlot field. AppLovinLoadListener is constructed with 7 only for loadNextAd on AppLovinAdSize.INTERSTITIAL, so AppLovinInterstitialListener is the honest name. A format-specific split of the state class is the alternative. I'm not taking it because the constructor and fields are identical for every format.

This is a pure rename, so no logic moves. Every reference has to follow, or the build fails: MainActivity's imports and constructions, AdDisplayHelper.loadBanner and bannerFailed, the listener fields and constructors (ZenvovelBannerListener, BannerAdListener, FacebookAdListener, AdMobBannerListener), SmaatoAdLoader, and the tests. bannerFailed compares by reference (==), and a type rename does not affect that. The existing tests, InterstitialAdManagerTest and NativeAdManagerTest, should pass unchanged apart from the type name. That pins down that the fallback order stays the same.